Our navigation direction classes, ShowTailboardPigsArgs among them, implement an unclear interface `f1.y` with methods named `a()` and `b()`. That interface is not the AndroidX Navigation `NavDirections` contract that callers expect. I want these classes to work directly as standard navigation directions, with readable method names.

ShowTailboardPigsArgs implements `f1.y`. Its `a()` builds a Bundle from the `args` HashMap and puts true for "tailboard" when the key was never set. Its `b()` returns the action id 2131298514. Those two methods match NavDirections' `getArguments()` and `getActionId()` in meaning, but the names and the interface do not match, so the class can't be handed straight to a NavController. I will point the class at `androidx.navigation.NavDirections` and rename the methods. Keeping `f1.y` and writing an adapter would leave two parallel contracts, so I'm not taking that route. The method bodies, the default true for "tailboard", and the id stay exactly as they are.

The same switch is being made across the other direction classes, such as FeederListAction, NextBucketAction and ShowPigDirections. One of them, EditGroupDirections, currently names `f1.NavDirections` rather than `f1.y`. Any caller that still invokes `a()` or `b()` probably needs updating, and whether `f1.y` is still used anywhere needs a look. A test should check that `getActionId()` returns 2131298514, and that `getArguments()` contains "tailboard" = true when the value was never set and holds the stored value when it was.